The search criteria type used by the purchase order list, blanket purchase order and material requisition screens is called SearchFilter2. That name sits right beside the unrelated SearchFilter, so it reads like a leftover second version and tells a reader nothing about what it holds. Every listener callback, loader and saved bundle that carries it inherits the confusion. Please give the type a clear name that says it holds the user's search criteria, and use it consistently in every screen. Search and loading behaviour should stay as it is.

In this fragment, SearchFilter2 appears in several places. onFilterChanged receives it and passes it to searchHelper.setCriteria. onCreateLoader reads it from the args bundle under the "searchCriteria" key, and a null bundle gives a loader with null criteria. onSearchConfigChanged forwards it to fragmentHolder.setSearchFilter. PurchaseOrderLoader also keeps it as a final field set in its constructor. None of these methods use anything specific to the name. They only carry the object along, so renaming the class to SearchCriteria is a type change at each of these spots and nothing more.

I'm renaming rather than adding a SearchCriteria subclass or alias. Keeping both names would leave the confusing one in use, and the Parcelable CREATOR would then depend on which class actually created the object. The rename is not local to this file. The SearchListener callbacks, SearchHelper.criteria and setCriteria, and SearchFragmentHolder.setSearchFilter probably all take this type, so their signatures have to change together. So do the sibling screens: BlanketPurchaseOrderFragment with its copy constructor and lastCriteria, MaterialRequisitionsFragment, and MaterialRequisitionLinesFragment. The Java compiler will flag any I miss. Reflective or string references, such as ProGuard keep rules for the Parcelable, still need a check.

The bundle key "searchCriteria" stays the same, and so does the order of the null check in onCreateLoader. Restored state and loader arguments should behave as before within one build. A test should check that onCreateLoader with a bundle containing criteria builds a PurchaseOrderLoader holding an equal criteria object, and that null args give null criteria. It should also check that the parcel round trip and equals still hold, since BlanketPurchaseOrderFragment relies on equals to skip follow-up tasks when the same search repeats.